Several public members of the Player class have names that say nothing true about what they do, which misleads anyone reading the menu and save code or writing tests against it. `difficulty` actually holds the highest level unlocked, and `checksum` holds the level the Continue entry resumes. `stopMusic` deletes the saved game, and `flushTiles` writes the settings record. `sendFlags` saves achievements, and `syncFlags` marks achievements as shown. I want these named for what they really do, with the comments corrected to match. Gameplay and the stored record layout must not change, so existing saves still load.

The Player class carries state and helpers whose names do not match their behaviour. `difficulty` is raised with `Math.max` whenever a level is finished or entered, and MenuScreen uses it as the upper bound when wrapping the level-select cursor, so it is the highest unlocked level. `checksum` is set to `currentLevel + 1` on completion and to the chosen index in `enterLevel`. `saveState` resets it to -1, and MenuScreen's case 11 re-enters it when it is not -1, so it is the continue target. `stopMusic` only calls `Log.remove(1)`, and record 1 is where `saveState` writes the full game state, so it deletes the saved game. `flushTiles` writes the level, the two fields above, the music flag and the current language to record 0, which makes it the settings save. `sendFlags` writes the achievement arrays to record 2. `syncFlags` marks every checked flag as drawn.

The misleading names have already leaked into the comments. The load path describes the second int in the settings record as a "menu index", but it is `languageIndex` and is passed straight to `Log.select`. Nothing here is broken at runtime. The problem is the cost of reading this code and the risk that someone "fixes" a music or tile routine that is really a save routine.

I will rename the fields to `unlockedLevel` and `continueLevel`, and the methods to `deleteSavedGame`, `saveSettings`, `saveAchievements` and `markAchievementsShown`. I will also reword the comments that describe the record layouts and the `confirmRequired` check. Comments alone would not do, because every call site would still read wrongly, and the names are what most readers see. I am renaming in place rather than splitting or restructuring the methods because the bodies are already correct. The write order in `saveState` and in the settings writer has to stay byte for byte what the loader reads back. Any change there would shift fields and break saves already on devices.

For edge cases, the `confirmRequired` line still tests `continueLevel` before the stored record is read. Only the name in that comment changes, not the order. `saveState` must still write record 1 before calling the settings save, because that call resets `bufferPos` to 0 and overwrites the start of the shared buffer. I keep that ordering and only rename the comment's reference. The `release` path still skips the settings save on screen 9. Case 62 still allocates nothing and relies on `achievementUnlocked` existing before it arrives. I leave all of that alone, since this is meant to be a pure rename.

Because these members are public and static, other code references them. MenuScreen calls the old names in `enterLevel`, in the new-game and level-select handlers, and in case 11, and it reads `difficulty` for the cursor wrap. Those calls and comments need the same renaming, including the modulo comment about `difficulty + 1`. The Shooter tests assign and assert on `Player.difficulty` and `Player.checksum` directly, so they must switch to the new names. I should also search the rest of the project for any remaining references before building.

No behaviour changes, so the existing tests are the right check and their expected values stay as they are. ShooterLevelTest should still see 1 for both the unlocked and the continue level after finishing the first level. ShooterModesTest should still see 2 unlocked. ShooterStartTest is the important one: it releases the game, clobbers the in-memory values, restarts, and expects the continue level to come back as 0 from record 0. That pins down that the settings layout and round trip are unchanged under the new names.